The force update screen's view model still sits on the old event dispatcher base class, unlike the other screens. It should move to the shared view model base, so its analytics tracking and state handling work the same way as everywhere else.

Today ForceUpdateViewModel extends EventDispatcher, passing it appStore, and overrides uiState with a MutableViewState, probably because that base declares uiState. AppForceUpdateActivity reaches into the view model for analytics.trackEvent when the action button is tapped. I want the class to extend BaseViewModel from app.ui2 instead, still handing it appStore. BaseViewModel presumably declares no uiState, so the property becomes a plain val rather than an override. The tracker is probably exposed under a different name on the new base, so the activity's click handler has to call service.trackEvent, and I need to check what that member really is. The EventDispatcher import goes away.

Nothing else in the class changes: localDataManager, edrRepository, eventChannel and the events flow stay as they are. Other subclasses of EventDispatcher still need a look. A test should build the view model with a store and check that uiState can be observed. It should also check that tapping the button sends the force_update tap event with the app version and session id.